Three faults in the teacher and student task detail screens need fixing.

First, when the system ends the detail screen without the user pressing Back, its pages carry over, and the next task opened (for example the high-wrong-rate view) shows the earlier task's pages.

Second, in the single-choice (type 10) and grouped-choice (type 5) questions, the correct option loses its highlight next to the student's choice.

Third, a big question with no items should still open without breaking the detail screen.

Teachers rely on these screens to review a student's work, so each fault gives them wrong or missing information.

In QuesType10Adapter and QuesType5Adapter, the detail-view colouring runs first and marks the stored answer. A later block then checks selections.get(position).isSelect(). A selected option gets the orange rgb(255,148,49). Every other option is reset to grey rgb(92,92,92), and in type 5 also to the item_gridview_select_2_no background. In "StuDetails" and "TeaDetail", only the student's choice counts as selected, so this reset wipes out the marking of the right answer. I plan to keep the orange for selected options everywhere, but skip the grey reset when type is one of the two detail views. That is less invasive than reordering the two blocks or folding the detail colouring into the selection state, which other screens depend on for input.

The stale-page problem probably comes from pages kept outside the activity's lifetime and cleared only on the Back path. I still need to look at exactly where that clearing lives before moving it to a point that every way of ending or starting the screen passes through.

For an empty big question, I need to find which loop or index assumes at least one item and guard it, so the question produces no crash and the other pages still build.

Three nearby fixes belong with this work. AnswerRecord overrides equals but not hashCode, so I will add a hashCode based on QuestionID to keep hashed collections consistent. In ImageUtil, the handler reads the shared imageView, path and view2 fields, which the latest display call has overwritten, so a finished download can land on the wrong view. Each download should carry its own view, path and adapter in its message. The TRANSPARENT_DRAWABLE also passes a resource id where a colour is expected, and should use Color.TRANSPARENT.

The tests need to pin down three things. First, open TeaDetail, move to a later page, and destroy the controller without Back. Then open hightWrongLook for the task, and check that the first page's description is "1、Match the pictures with the sentences(1/3)". Second, add an M10 question with the student's answer "2" and check option colours: 0 and 1 orange, 2 grey. On M5's second item, where the student chose A and B is right, check that option 1 is orange. Third, add a copy of question 117 under a new QuestionID that has no items. The screen should still report 6 pages, and page 0 should still show "√".